The step 3 layout of the Khairat form has had its view ids renamed. The yes/no buttons of the general details and health statement questions now use new snake_case ids, and the date of birth and IC colour buttons have new names. This fragment still refers to the old ids, so it no longer matches its layout. The yes/no answers, the remarks fields, the Next gating on health question 4 and the form's click actions all have to keep working against the renamed layout. Otherwise step 3 cannot be filled in.

This fragment reads the state of several MaterialButtonToggleGroups by switching on getCheckedButtonId(). The general details question 1 shows or hides containerTotalSumCovered. Health statement questions 1 to 3 show or hide their remarks containers and set q5Answer to q7Answer. Health question 4 sets q8Answer and enables or disables the activity's btnNext. The case labels all use the old button ids such as btnHealthStatementQuestion1Yes. Separately, onFormClicked is wired from the layout through binding.setListener(this). It switches on view.getId() over btnAddNominee, btnAddChild, btnSelectDateOfBirth, btnAttachApplicantIc and btnSelectColour.

The layout now names the toggle options choice_general_details_question1_yes/no and choice_health_statement_questionN_yes/no. The date and colour buttons appear in the binding as btnDateOfBirth and btnIcColour. Old R.id references either fail to resolve or point at ids that no checked button will ever return. For the toggle groups the fix is to relabel the cases with the new ids. Each branch keeps its exact behaviour: the same visibility changes, the same 1/0 answers, and the same setEnabled(true) for Yes and setEnabled(false) for No on question 4.

For onFormClicked I won't just rename the ids. I'll compare the clicked view against the binding fields directly: binding.btnAddNominee, binding.btnAddChild, binding.btnDateOfBirth, binding.btnAttachApplicantIc and binding.btnIcColour. This ties the dispatch to the views the binding actually inflated, so the handler stops depending on id names. The binding fields already carry the current names, and the rest of the fragment uses them anyway. Each branch body stays as it is. Nominee and child open their dialogs on the child fragment manager. Date of birth builds the MaterialDatePicker, shows it and attaches DateOfBirthPickerListener2. The IC attachment opens the bottom sheet, hides the PDF option and wires camera index 1 and gallery index 0, or re-runs checkPermission() without full media access. The colour button opens the modal ListPopupWindow anchored on the view, with SpinnerItemClickListener index 8.

On edge cases: a view that matches none of the comparisons does nothing, which is the same as an unmatched switch today. Identity comparison needs binding to be set when a click arrives. Clicks only come through the listener that binding itself registers, so that should hold. The toggle branches run only when a group has a checked button id matching one of the cases. I'll leave the handling of an unanswered group as it already is and not change it here.

Other code may still use the old ids. That includes other fragments for this form, listeners that look up buttons by id, and anything that programmatically checks a toggle option when restoring a saved form. Those still need a look. A stale reference there would either not compile or silently fail to restore an answer. The layout XML has to carry exactly the new ids so that the cases resolve.

A test should check each toggle group with Yes and with No. It should assert the matching container visibility and the q5 to q8 values, and in particular that health question 4 No disables btnNext and Yes enables it. For clicks, tapping each of the five buttons should open the nominee dialog, the child dialog, the date picker, the file picker or a permission request, and the colour popup respectively. Tapping an unrelated view should do nothing.